Several places obtain an image request builder by reaching into Glide's internals: they call an unclearly named static accessor, read an internal field, call another opaque method on it, and cast the result to ImageRequests. This is brittle and hard to read. They should go through the library's ordinary public entry point instead. This cleanup starts with the gallery item fragment.

In GalleryItemFragment, both the frame-preparing branch and the plain remote branch build `request` by casting `com.bumptech.glide.Glide.a(activity).r.c(activity)` to ImageRequests, then calling load and transition. The chain depends on internal field and method names with no clear meaning. The public `Glide.with(context)` probably returns the same ImageRequests, so no cast is needed. BaseContract.requests and the tests are moving to `Glide.with` and `Glide.get` as well, which suggests the same type. Once the cast is gone, the ImageRequests import is unused and can go, while the ImageRequest import stays. I'm keeping the null-activity guard and its message as they are, since `with` would still need an attached activity.

Other callers of `Glide.a` and of the opaque `.p`, `.N` and `M` calls likely need the same treatment, so I still need to search the project for them. A test should check that a request built through `with(activity)` loads the URL with the 500 ms fade into the target, as ImageLoadingTest's load helper already does.